The timer screen's drawing code picks its colours and text styles through short, meaningless references. From the code alone nobody can tell which is the divider grey, the muted grey, the alert red or the button label style. Reviewing a colour change or keeping screens consistent means guessing or tracing values by hand. I want every colour and text style used by the timer UI, and by the drop-down choices elsewhere, to be referred to by a name that says what it is for. Nothing should look different on screen.

Right now the composables in TimerUi take every colour other than the caller's accent from fields on fo1 and every text style from fields on gr1. The picker cell chooses its text colour from fo1.d, fo1.g or fo1.i. The big icon button uses fo1.d for both icon and label and gr1.e as the label style. The round icon draws its circle in fo1.b, the glyph in fo1.g and the caption in gr1.d. The divider is fo1.c. The arrow row uses fo1.g for its icon and gr1.c for its title. Its subtitle is gr1.d, coloured fo1.f on alert and fo1.h otherwise. The value row uses gr1.c for title and value and fo1.h for the unhighlighted value and the trailing arrow. Even the comments have to say "switches to fo1.f", which tells the reader nothing.

The cause is simply that these letters carry no meaning. I want a colour holder and a text-style holder with descriptive names. Each current use is then rewritten by role. fo1.b becomes circle, fo1.c divider, fo1.d white, fo1.f alert, fo1.g light, fo1.h muted and fo1.i disabled. gr1.c becomes title, gr1.d label and gr1.e button. I will define the colours as plain ARGB longs and the styles as bo1 instances with a size and, for the button, the f50.k weight. That keeps the call sites' types unchanged for gn1.b, i90.a and z4.K. I could instead just add comments next to each fo1 or gr1 use. But comments drift, and the same letters appear in other files. A named constant fixes it once for every caller.

The most important constraint is that nothing renders differently. Before swapping anything I need to confirm that each new ARGB value and each new style's size and weight really equal what fo1 and gr1 hold today. The names are only worth having if they describe the existing values. The arrow row's title goes through bo1.a with f50.k to override the weight. That call stays as it is and simply starts from the title style, so its result depends on title matching gr1.c.

The conditional logic must survive untouched. The picker's text colour keeps its fixed priority: selected first, then enabled, then disabled. A selected cell stays white even when the picker is disabled. The arrow-row subtitle still switches to the alert colour only when alert is set. A highlighted value row still uses the caller's accent, and only the unhighlighted case moves to muted. A null value still draws no value text. The $dirty bit shifts passed to i90.a and gn1.b do not change, because only the colour and style arguments are replaced. I will update the two comments that mention fo1.f and fo1.h so they name the new constants.

Beyond this file, the drop-down choice helper uses fo1.g for unselected entries. It should switch to the light colour so the same role uses the same name everywhere. Other files probably reference fo1 and gr1 too, and those still need a look. Whether fo1 and gr1 can be retired afterwards depends on whether anything else still reads them. I will keep them for now rather than risk breaking an unseen caller.

A test should pin each named constant to the value it replaces. For colours, every AppColors field should equal the matching fo1 field. For styles, title, label and button should match gr1.c, gr1.d and gr1.e in size and weight. A screenshot comparison of the timer screen would also help. It should cover a picker with a selected, an enabled and a disabled cell, an arrow row with and without alert, and a value row highlighted and not, and the images should be pixel-identical before and after.